The view binding for the quiz subjects screen is inconsistent. The live quiz list, the no-data label and the swipe-to-refresh layout are bound with redundant explicit casts, while the field right above them is bound without one. Make these bindings uniform and free of unnecessary casts, so the code stays readable and lint-clean.

In the binding's constructor, `tvExamHint` is assigned straight from `Utils.findRequiredViewAsType`, which takes the target class as its last argument. That existing line shows the helper already returns the requested view type, so no cast is needed. The three bindings below it, `liveRecycler`, `tv_noDataLiveQuiz` and `srl_swipeToRefresh`, still wrap the same call in explicit casts to RecyclerView, TextView and SwipeRefreshLayout. Those casts are redundant and break the pattern the surrounding comment about field types points to.

I'll drop the casts and keep each id, field description string and class argument exactly as it is. Runtime behaviour doesn't change, because the helper still checks the type against the class passed in. There's no need for a new helper or a reorganised constructor; a minimal edit keeps the binding easy to compare with the layout. A test only needs to confirm that the screen still inflates and that these three fields are non-null and of the expected types.